The contact picker screen has private methods whose names have nothing to do with what they do. One is called checkClipboardCode but loads the contact list. One is called clearCurrentActivity but sets up the toolbar and list views. One is called loadOpenAd but wires listeners. One is called checkShareWord but filters contacts by a search term. Anyone reading or debugging the screen is misled: there is no clipboard check, no ad and no activity clearing. The methods should carry names that say what they do. Behaviour must stay exactly the same.

Right now onCreate calls three methods in a row after binding views. clearCurrentActivity sets the support action bar, hides the title, zeroes the toolbar insets and configures the RecyclerView with a DefaultItemAnimator. loadOpenAd attaches the contact-select listener to indexedAdapter and probably the search input handling. checkClipboardCode shows the loading view and fires the contacts request through ApiClient. checkShareWord clears searchResults and matches nicknames of entries that have no index letter. None of these names describe the work. The same misleading names turn up in several other activities, so this looks like a project-wide cleanup, and each screen needs names that fit its own methods.

The plan is a pure rename, with no restructuring. clearCurrentActivity becomes setupViews. loadOpenAd becomes setupListeners. checkClipboardCode becomes loadContacts. checkShareWord becomes filterContacts. I keep the call order in onCreate exactly as it is: views first, then listeners, then the load. setupListeners probably relies on the adapters and RecyclerView already being configured, so the order matters. I could also split loadContacts or pull out the three near-identical retry listeners into one helper. That would mix behaviour risk into a naming change, so I leave it for later.

The easy thing to miss is the retry paths. loadContacts is called again from three onClick handlers that are passed to loadingView.setOnFailedClickListener, one for each failure branch. All three have to point at the new name. If one still used the old name the build would break, since these methods are private and there is no overload. The search text watcher calls filterContacts and then reads searchResults, and that link stays as it is. All four methods are private, so no callers outside this class need updating. I should still grep the project for any reflection or string use of these names, though that is unlikely.

Testing is mostly confirming the build and that nothing changed. The screen should still show loading, then the indexed contact list. A failed request should still retry when the failure view is tapped. Typing a nickname should show matching contacts in the search list, and clearing the text should hide it. A UI test that simulates a failed load and taps retry would pin down the retry wiring, which is the part most at risk here.